The guide pager in GuideAdapter decides which images to show for its first two pages by comparing a hard-coded package-name literal with itself. That test is always true, so the images never depend on which app is actually running. The check should use the app's real package name, so a build under a different package gets the other guide images.

Today, on the first page, item.imageRes starts as R.drawable.guide_left and is replaced by R.drawable.guide_good_left when "com.lantavan.goodname" equals itself. On the second page it starts as R.drawable.guide_baby_right and becomes R.drawable.guide_right the same way. Because the literal is compared with itself, both overrides always happen and the fallback images are dead. The existing comment even says the condition is always true. The cause is that the left side of the comparison never holds the running package name.

I'll compare AppConstants.packageName against the literal instead. That is probably the project's central place for the package name, and I still need to check that it is filled in before the adapter builds its items. It is a better source than threading context.getPackageName() through, since other code likely relies on the same constant. I'll import AppConstants and reword the comment to say the check is true only for this app. The comparison is called on packageName, so a null value would throw, and I need to confirm it is never null. A test should pin that com.lantavan.goodname gets guide_good_left and guide_right, and any other package name gets guide_left and guide_baby_right.